The price-table loader in GameApp reads the shop price file with local variables named `sss` and `t`. These names say nothing about what they hold, so the parsing loop is harder to read and review than it needs to be. The locals should get descriptive names. Parsing behaviour and the resulting `priceTable` must stay exactly the same.

The loader reads the shop price asset as one string and splits it on newlines into `sss`. It sizes `priceTable` as that many rows of six ints. For each row it trims the line, splits it on commas into `t`, and parses `t[0]` through `t[5]` into the row. The comments already describe what each piece is, a line and its comma-separated values, but the variable names don't match them. I'll rename `sss` to `lines` and `t` to `fields` so the code matches what the comments say.

This is a pure rename. Splitting, trimming, the six-column width and the per-index `Integer.parseInt` calls all stay as they are. A row with fewer than six fields or a non-numeric value still fails the same way. I considered collapsing the six assignments into an inner loop, but that changes more than naming. I'll leave it out so the rename is trivially checkable. Both names are locals, so nothing outside this method needs to change. Any test would just confirm that loading a sample CSV, with or without CRLF endings or a trailing newline, produces the same table as before.